Brand checks across the app pass a hard-coded "alrevo" string to isFXTM, and in one place a hard-coded "release" to isForChina. Every build therefore behaves the same regardless of which flavor or build type was compiled. These checks should follow the actual build flavor and build type, so that brand-specific behaviour appears in the right builds.

In StoriesActivity, when handleAction is set, the clicked-story analytics event is sent only if isFXTM("alrevo") is false. That literal can never change, so this branch always goes the same way in every flavor. The same pattern repeats across the app. Stories view-model tracking, notification colour and icon, the downloaded APK name, the demo account type, the bonus row, the forgot-password toggle and the MT5 matching all use it. OnboardingConfigManager also pins isForChina to "release".

The fix is to pass the generated BuildConfig.FLAVOR, and BuildConfig.BUILD_TYPE for the China check, so that Gradle supplies the real value at compile time. Each file needs the ru.alrevo.BuildConfig import. Comments that name the old literal should name the flavor instead. I keep isFXTM's signature, because changing it would ripple through everything that calls it. I should check that isFXTM's expected flavor names match the flavors defined in Gradle. A test should cover a flavor for each brand and assert that the stories click is tracked only in the non-FXTM flavor.